The gesture screens are told where to go next by a bare 1, 2 or 3 in the "smart_lock_gesture_type" extra. Senders and the switch statements that read it share no named values. That makes the intent of each call hard to read and lets the two sides drift apart. Give each gesture type a shared, named meaning.

In SmartLockSettingActivity, the lock has a countdown of time remaining. When it is positive, the "smart_lock_gesture_type" extra is set to 2. Otherwise the activity clears the temp-password flag, deletes the lock record and sets 1. The remote-unlock path always sets 3. NetworkSmartLockMainActivity does the same. GestureLoginActivity and CreateGestureActivity switch on those same literals to pick the create-temp-password, temp-password or remote-unlock screen. The only link between the two sides is the reader knowing what each number means.

I'll add named int constants to AppConfig for create-temp-pwd, temp-pwd and remote-unlock, keeping the values 1, 2 and 3 unchanged. They have to be compile-time constants so the switch case labels still compile. I'm not using an enum, because that would change how the extra is put into and read from the intent across every activity. Every sender and both switches change together, and the key string stays as it is. Behaviour doesn't change. A test should pin each constant's value and check that each sender still routes to the same screen.